When investment module data is copied, the old target records are deleted and the new ones saved in two separate steps. If the save fails after the delete succeeds, the module's data is lost. The delete and save should succeed or fail together, so the data stays consistent.

Inside the module loop, the code first calls DeleteServiceHelper.delete on the entity resolved through InvCopyModuleEnum.getModuleEnumBy(module).entityName(), filtered by moduleDelQf combined with qfDelete. It then calls SaveServiceHelper.save on moduleList. These are two independent operations. Anything that throws between them, or inside save, leaves the old rows gone and the new ones never written. The surrounding catch block is not a rollback, so the data stays lost.

I will wrap both calls in PlatUtil.executeWithTX, which I take to run the lambda inside a transaction and roll back if it throws. Only the delete and save go inside it; the earlier work that builds moduleList stays outside, so the transaction stays short. One thing still needs a look: whether the outer catch rethrows or swallows the error once the rollback has happened. A test should force save to fail and check that the original records are still there.